The rim detail screen crashes when the server returns an empty list for the requested item. It also crashes if the user taps the header image before the details have loaded. In both cases the screen should stay alive. An empty answer should be reported to the user the same way a failed request already is, and early taps on the image should simply do nothing. The neighbouring detail screens have the same weaknesses and should behave consistently.

Right now `onResponse` calls `XJson.getJsonResult(...).get(0)` directly, so an empty array throws. The zoom view's click listener also dereferences `bean` with `bean.getID()`, but `bean` is only assigned after a successful load, so a tap before that hits a null. I'll take the result list into a local first. If it's empty, I'll route to the callback's own `onError(null, null, id)` so the user gets whatever error display that path already shows. I'd rather not invent a second message or leave a blank screen silently. The one thing I need to confirm is that this activity's `onError` never touches `call` or `e`, since both will be null here. For the click listener, an early return when `bean` is null is the simplest fix and matches the intent that taps before loading are ignored.

The same pattern of calling `.get(0)` on possibly empty results exists in the holiday, line, scenery and web-view screens, so those get matching guards. Some of them also need a destroyed-activity check before handing images to Glide. Tests should cover three things: an empty JSON array reaches the error path without a crash, a tap on the zoom view before data arrives starts no activity, and a non-empty response still binds the first element to both views and loads the image.